On the square post detail screen, three things misbehave. Tapping "report" in the bottom menu can crash if the post list has not loaded yet. A long-press on a comment is not treated as handled, so it can fire an extra action. After posting a reply, the next plain comment is still sent as a reply to the earlier target. Each should behave correctly.

The report handler on menu1 reads adapter.getmList().get(0) and serializes it for SquareReportActivity. If the list is still empty, for example because loading has not finished or failed, that call throws. The simplest fix is to return early when the list is empty; opening the report screen with no post makes no sense anyway. In the long-click listener on the comment adapter, the switch opens getBottomRightDialog but the method returns false. That tells the framework the long-press was not consumed, so it probably also runs the normal click handling. Returning true marks it as consumed.

For replies, mCommentId, mReplyUid and mReplyName hold the reply target and are never cleared after addPublishCommentsReply succeeds. Any later send reuses the old target. I clear all three in onSuccess, next to clearing etComment, so the next comment defaults to a top-level post. I should still check that the send path branches on these fields being null. Tests should cover: report tapped on an empty list does nothing, a long-press opens only the dialog, and a comment sent after a reply is not attached to the earlier thread.